Code that reads the cached server app config (ConfigDateBean) does it in many inconsistent ways: different holder names, field names and casts on CacheConfigManager. That makes it fragile and hard to follow. Every caller, including the mysterious-man enter banner, should get the cached config one uniform, typed way, and handle null when nothing is cached yet.

Right now EnterBannerView gets the mysterious enter banner URL by casting CacheConfigManager.instance.getConfig().value to ConfigDateBean. Other call sites reach the same config through pool, INSTANCE, configLazy(), getConfigHolder(), getConfigCache(), and through value, data or current(). All but one of them need an unchecked cast, and it is unclear whether they all point at the same storage. I want a single typed accessor that reads the config cached under "configDateKey" by the last fetch and returns null until something is stored. Callers then drop the cast and the CacheConfigManager import. I could pick one of the existing CacheConfigManager paths as the canonical one, but that keeps the cast and the confusion.

The null handling in EnterBannerView already exists and stays as it is: when value is null, it skips reading getMysterious_enter_banner. Every other call site has to move over too. That includes AppLifecycleTracker, which needs a null-safe fallback to "" for the member room id. A test should check that a null config takes the fallback path and that a cached bean's banner URL gets used.